Switching the news language, or just letting one language sync, wipes out news that should stay. Top and international stories of the other language vanish after a sync, and even stories the server still lists for the current language can be deleted. Saved news languages also can't reliably be found again by their language id. Users who read news in English and Tamil (server ids 3 and 5) should see each language's top, international and category news survive the other language's sync. Each stored language should be retrievable by the id the server gives it.

When a language row is saved today, the server id goes only into Language_Server_Id, and Language_ID stays empty. Anything that looks a language up by Language_ID, as the language lookup probably does, then misses the row. So when the language is saved I also want Language_ID set to the server id, which keeps the two columns consistent for the server's languages.

The pruning is the bigger problem. deleteNewsByCategory, deleteInternationalNews and deleteTopNews each build a NOT IN clause from a kept-id list, but they compare it against NewsId. The lists come from getInternationalNewsIds, getTopNewsIds and the category sync. Going by their comments, they hold the ids modified at or after maxDate for languageId, and those are probably server ids. Matching them against the local key means the list hardly ever matches, so rows that should stay get deleted. I'll compare against News_Server_Id instead. I don't want to map the server ids to local ids first, because the column already holds what the list holds.

The international and top deletes also have no language filter. "Is_Top = 1 AND NewsId NOT IN (...)" removes every top row of every other language, because those ids are never in this language's list. Adding "Language_ID = languageId" to both clauses scopes the delete to the language that was just synced, the same way the category delete already does. If the kept list is empty, checkIfNull already skips the delete. That stays as it is, so an empty list never becomes a delete of everything. languageId is an Integer turned straight into text, so a null needs to stay impossible at the callers, and that needs a look.

The service now calls DAO methods such as deleteNews, getNewsCountByLanguage, getNewsLanguage, getOldNewsContentsByCategory and getNewsContentsBeforePubIdByCategory. The DAO's method names have to match those, and that still needs checking. For tests, on top of the news test base: choose English and sync top and international news, then sync Tamil. English's top and international rows must still be there, and a story the server keeps must not be deleted. Also, getNewsLangauge(3) must return the saved English language.